The flow layout has two special cases in its measuring and layout passes. It skips children whose visibility is GONE, and it keeps everything on one row when the parent gives no width limit. The wanted behaviour is simpler: the layout places every child it holds, and it wraps against the width it is given in every case, the same way in both passes. Other parts of the project are changing at the same time to match this.

Right now `onMeasure` reads `MeasureSpec.getMode` and, for UNSPECIFIED width, sets an `unbounded` flag so the wrap test `lineWidth + childWidth > maxWidth` never fires. Both `onMeasure` and the layout loop also `continue` past children marked GONE. I am taking out the flag and both visibility checks. After that, every child goes through `measureChildWithMargins`, and the wrap test depends only on `lineWidth > 0` and the sum against `maxWidth`. Measure and layout have to stay in step: each computes line breaks from the same measured widths and margins, so if only one skipped a child the rows would disagree. That is why I remove the GONE check from both loops together and not from one.

The consequences need to be clear before anyone relies on this. A GONE child still gets measured here, so it probably takes up its measured size in a row, and any caller that hides items by visibility will need a look. Under an UNSPECIFIED width spec, `maxWidth` comes from whatever size the spec carries minus padding. If that is small, every child after the first on a line wraps onto a new row. A test should pin down that measure and layout produce the same row breaks for a set of children with margins under an EXACTLY or AT_MOST width. It should also record what happens, as plain observed behaviour, with a GONE child and with an UNSPECIFIED spec, so that any later change to either is deliberate.